When a generic message is sent through the SMPP device as a data_sm, any optional parameters passed with it under the SMPP optional-params key are silently dropped. Only the mandatory body goes on the wire. A submit_sm built from the same kind of arguments does carry its optional parameters. A data_sm sent this way should carry its TLVs too, so the receiving side can read values such as a message payload from it.

The Args-based constructor of SMPPDataSmMessage builds the byte buffer from the mandatory fields only: source and destination address fields, esm_class, registered_delivery and data_coding. It never reads SMPP_OPTIONAL_PARAMS from the arguments, so a TLVSet supplied by the caller never reaches the encoded PDU. The fix goes in that constructor and follows what the submit_sm path does. After the mandatory body is built, I fetch the TLVSet from the Args, defaulting to null. I store it in optParamsTLVSet so getTLVValue can see it, and if it is present, I append its bytes to buf and rewrite command_length in the header at offset 0 so the length field covers the TLVs. Absent params must leave the buffer exactly as it is now. Appending at the device layer instead would miss the length update and the stored set, so the message class is the right place.

The device test needs a second case. The existing in-test server's message processor casts every received message to SMPPSubmitSmMessage to build a response, which would fail on a data_sm. It should first check the type and return null for anything that is not a submit_sm. The new test reuses the generic message, switches its COMMAND_ID to DATA_SM_COMMAND_ID, attaches a TLVSet with one octet TLV under tag 0x0424 holding "payload", sends it, and asserts that the received SMPPDataSmMessage returns "payload" for that tag.